When a row is deleted from the detail list, the dividers go wrong. Recycled rows can keep the last-row divider style. When the last row is deleted, the new last row keeps its normal divider. Tapping a row after the list has changed can also open the wrong entry or crash. Dividers and taps should always follow the list's current contents.

In onBindViewHolder, the divider swap only runs for the last position. It hides v_bottomLine and shows v_bottomLinef, which may be null. Nothing sets them back. A holder that was once bound as the last row and is later recycled for a middle row keeps the wrong dividers. I'll add an else branch that restores v_bottomLine and hides v_bottomLinef, keeping the null check. The click listener has the opposite problem: it captures the bind-time position. After mData.remove plus notifyItemRemoved, the other rows are not rebound, so that captured index is stale. It can point to the wrong item or run past the end. I'll read getAdapterPosition() at click time instead, and ignore the click when it returns NO_POSITION.

Rebinding only helps if something triggers it. The fragment removes row i and notifies only that removal. So when the removed row was the last one (i equals the new size and i > 0), it should also call notifyItemChanged(i - 1) so the new last row picks up the final divider. Tests should cover three things: deleting the last row, recycling a former last row into the middle, and tapping a row after a deletion above it.